After the assistant round screen is recreated, for example after a rotation or after the process is restored, its day tabs stop refreshing. The activity's refresh reaches only tab fragments built fresh on the current instance, so fragments that the FragmentManager brings back keep showing stale data. Every visible tab should receive refreshes, whether it was newly created or restored.

The pager adapter records each fragment in mListFragments only inside getItem, and refreshData works through that array. The existing comment states the catch: getItem runs only when the FragmentManager has no fragment for a position. After the activity is recreated, the manager hands back its restored fragments and never calls getItem, so those positions never enter mListFragments and refreshData skips them. I could try to look restored fragments up by tag in onCreate. That depends on the adapter's internal tag format, though, and it misses the point where the pager really binds a fragment to a position.

So I'll override instantiateItem. It calls super, which returns either the fragment getItem just built or the one that was restored, and records that fragment by position with put. For a new fragment this repeats the append from getItem for the same position, and the later write simply replaces the earlier one. The array may still be null at this point, so I create it sized to FRAGMENT_TITLES.length. The cast to AssistantRountBaseFragment assumes every page is a subclass of it, which probably holds. I also need the ViewGroup import and an updated comment. A test should recreate the activity and check that refreshData reaches each restored tab.